The cash icon and the raffle misbehave in two ways. When home data is already cached, the cash icon on the activity page stays hidden even when that data has enable == 1, because only a fresh fetch reveals it. In the raffle dialog, while a video is still owed, the reward button does not play that video to move the raffle on. The icon should follow cached data the same way it follows fetched data. The raffle should advance through watched ads, and a dialog that has already closed should not be redrawn. This matters because users either miss the raffle entry point or get stuck in the raffle.

Today TtCashIconView starts GONE, and on start it reads HomeDataHolder.getHomeData() only to set the progress label. Its own comment says only checkHomeData can make it visible, so cached data with enable == 1 never shows the icon. I'll set visibility from the cached enable (VISIBLE when it is 1, GONE otherwise) in that same branch, so cached and fetched data behave alike. In RaffleDialog, onRewardClick always runs the request path. When the cached status is 1 (still needs ads), it should instead call AdRenderer.showAd and refetch once the reward comes back. The fetch callback calls refreshContent even after the dialog has gone, for example when an ended activity closes it. I'll guard that call with isAdded.

The raffle test should stop assuming a single ad spins the wheel. It should watch four more ads, wait for the button to read "开始抽奖", check that no prize is checked yet, tap again, and expect only index 5 to be checked. A second test should seed cached data (enable 1, status 2) before the page starts and check that the icon is visible with "去抽奖". It should then confirm that enable 0 still finishes TakeTheCashActivity.